Loading a progressive chunk declares a scattered set of exception types. These include UnsupportedEncodingException, BaseException and ContentParseException, and they do not line up with what the data source and extractor input can actually throw. Callers need one plain I/O failure contract for load. The data-source types it uses should match the ones used across the loading path.

Right now `ProgressiveLoadable.load` declares UnsupportedEncodingException, BaseException and ContentParseException. It holds its source as a `StatsDataSource` and wraps it in a `DefaultExtractorInput`. The counting data source it sits on is moving to declare `IOException` on open, read and close, and so is the decrypting source. Those hand-picked checked types then stop being a faithful list of what can escape, and callers end up catching the wrong things. I'll make `load` throw `IOException`, which covers all of them. I'll hold the source as `CountingDataSource` and read through `PeekableInput`, so the types agree with the rest of the loading path.

Behaviour stays the same. The resolved length still becomes `position + open` unless it is -1, and the read loop still stops when the result is -1. I still need to check that the `BaseChunk.load` override and any callers accept `IOException`. I also need to check whether UnsupportedEncodingException is still referenced in this file or its import can go. A test should confirm that a failure from the upstream read surfaces from `load` as an `IOException`.